The URL constant for the mall's payment notice endpoint is named as if it were about "play". Because of that, it carries a comment explaining the mismatch. The name should match the path it points to, so callers can read it correctly without the comment.

In UrlContent, REQUEST_MALL_NEW_GET_NOTICE_PLAY holds "homePage/notice/pay". It sits next to REQUEST_MALL_NEW_GET_NOTICE, which holds "homePage/notice/order". The Javadoc above it exists only to say that, despite the PLAY suffix, the path is notice/pay. That is a typo being patched with documentation. The cleaner fix is to rename the constant to REQUEST_MALL_NEW_GET_NOTICE_PAY and delete the comment. The string value stays exactly the same, so the request path sent to the server does not change.

Renaming breaks every reference to the old name, so I still need to search the project for REQUEST_MALL_NEW_GET_NOTICE_PLAY and update each caller in the same change. Otherwise the build fails. I could keep a deprecated alias for the old name, but that would preserve the confusion. A compile-clean build, plus a check that the payment-notice request still goes to "homePage/notice/pay", is enough to confirm it.